Tapping the upload option on this screen should open the bottom sheet that lets the user choose between taking a photo and picking one from the gallery. Right now that sheet is not shown properly and its choice handling does not fit the dialog, so users cannot start an upload.

The lambda reads the title, "from camera" and "from photo" strings from the fragment, builds an UploadSourceChoiceListener for the fragment, and creates a PopBottomTwoChoice with them. It stores that dialog in fragment.choiceDialog so it stays reachable, then calls showPopup(). The likely cause is that showPopup is the wrong entry point for this popup type. The popup probably exposes showPopupWindow as its real way to display itself, so the sheet either never appears or the call does not build. The listener type also does not match what the dialog expects for this photo choice. I will call showPopupWindow and pass a photo-choice listener that is still built from the fragment.

I will keep the dialog stored on the fragment rather than in a local variable. The fragment needs to reach it later, probably to dismiss it once the user picks an option. The listener class has to exist in another file and take the fragment in its constructor. Any other code that still refers to the old listener or to showPopup needs a look. A test should check three things after the lambda runs. The fragment's choiceDialog is set and visible with the three strings. Choosing camera or gallery sends the fragment to the matching action.